Several UI tests find Home's fragment inside a Main activity by repeating the same fragment-manager query. The login test also uses a looser version that quietly takes the first match. All of them should find Home the same strict way, so the lookup stays consistent and easy to maintain.

Today the login, "me" and home-slice tests each run `supportFragmentManager.fragments.filterIsInstance<HomeFragment>()` on a `MainActivity` themselves. The home-slice test does this in three places: its `home()` helper, the dislike check's `ViewModelProvider`, and the ask-bar lambda. The lookups also disagree. `MeTest` and `HomeSliceTest` call `single()`, but `LoginTest` calls `first()`. So if a Main ever held two Home fragments, the login test would pass on whichever came first. I'd rather it failed loudly.

I'll put one lookup in the existing `TestSupport` object, next to `openMain` and `waitUntil`. It takes the activity and returns its single `HomeFragment`. Every call site then uses it, and the `HomeFragment` import leaves the three test files. Because it is keyed on the activity passed in, the ask-bar test still gets each controller's own Home. For `LoginTest`, moving to `single()` is deliberate: the test should now fail if more than one Home exists, rather than pick one silently. The existing assertions stay the same, so the tests should pass as they did, with that one stricter check added.